The item audio manager row binding, like several other view bindings, looks up its views through an unclear `R.id_2` class instead of the standard resource ID class. The bindings should resolve the layout's real view IDs, so rows bind correctly and missing-view errors name the right resource.

`ItemAudioManagerBinding.bind` looks up deleteLl, deleteTv, swipe and trash in that order. Before each lookup it assigns `id`, so the same value drives `findChildViewById` and, after `break missingId`, the missing-view error. Every one of those values comes from `R.id_2`, a class whose purpose is unclear. It is probably not where the generated layout IDs live, so the lookups either fail to build or point at the wrong resources. The fix is to reference `R.id.delete_ll`, `R.id.delete_tv`, `R.id.swipe` and `R.id.trash`. I won't add an `id_2` alias class, because that would keep two names for the same IDs.

The lookup order, the labelled break and the SwipeLayout type all stay as they are. The other bindings, such as history, verb table and onboarding, need the same correction. I still need to search the whole project for any remaining `id_2` references. A test should inflate this layout and check that all four fields are non-null. It should also check that a layout missing `delete_tv` produces an error naming that ID.